The stub server objects that the posting tests lean on carry names like StubServerPart06Form, StubServerPart06Posting2, StubServerPart04Search and StubServerPart13P13f. Those names say nothing about what each object serves. A reader of PriceViewTakeRateTest, or of the other posting tests, cannot tell where the bicycle category's parameters come from or which stub holds the delivery seller config. The stubs should be named after what they provide, and every test and comment that refers to them should use the new names, so the tests read on their own.

PriceViewTakeRateTest takes bicycles' parameters from StubServerPart06Form.parameters under key "87". For the test, it swaps the EUR currency entry for UAH in that map, and it puts the original back in the @After method. It then types 250 into the price field and expects the commission summary. A comment credits the 5% private-seller rate to StubServerPart13P13f's seller config. Neither name says what the object holds. The first one is the category parameter source for posting. The second one is the delivery posting stub, which also records ad settings, as DeliveryAdPostTest reads them.

I'm renaming them by role: the parameters holder becomes StubServerPostingCategoryParameters, the delivery one becomes StubServerDeliveryPosting, the posted-ads recorder becomes StubServerPostedOffers, and the search stub becomes StubServerSuggestionsAndCategories. Adding aliases and keeping the old names would leave two names for the same thing, so a plain rename is cleaner. The stub objects' declarations, and probably StubServer.start() where it registers them, have to change along with the tests. The references in PostAdCategorySuggestionTest, PostAdCategoryChooserTest, PostAdFormTest and DeliveryAdPostTest change too, including the comments that cite the stubs by name. A comment pointing at a name that no longer exists is misleading even though it compiles, so those get updated as well.

Behaviour must not move. In this file the "87" key, the currency swap, the restore in @After, and the expected texts "250 EUR", "-13 EUR", "5%" and "237 EUR" all stay as they are. The existing tests are the check: if they pass unchanged apart from names, the rename is complete. I'll still search the project for any leftover Part-numbered references, including in comments.